The maintenance order detail screen can only be opened by code that references its activity class directly, so other modules cannot reach it without a compile-time dependency. It should be reachable by path through the app's router, the same way the other mine and service screens are.

MaintenanceOrderDetailActivity is a plain BaseActivity subclass with no router registration. Callers in other modules have to reference the class itself, which ties modules together. The rest of the codebase is moving screens and services onto ARouter with path constants kept in RouterPath in the business module, for example SelectCouponActivity, AfterSaleActivity and CommunityServiceImp. This screen needs the same treatment so that any module can open it by path.

I'll annotate the class with @Route and point it at a RouterPath constant for the maintenance order detail. If that constant doesn't exist yet in RouterPath, I'll add it, and I also need to confirm that the mine module can see the business module and runs the ARouter annotation processor (kapt for Kotlin). The activity keeps reading orderId from its intent the way it does now, so callers that switch to routing must pass the same extra keys. A test should build a route to the path and check that it resolves to this activity with orderId delivered.